Text drawn with Material components inside AppTheme always uses Material's default font family, whatever the channel's brand. For the branded newspaper channels this means buttons, text fields and other Material text ignore the brand's typeface even though our own ink typography already has it. Material text should draw in the brand's font family, and channels with no brand should keep Material's default typography.

Today AppTheme provides the window size class and the brand's ink palette and typography, then calls MaterialTheme with only a colour scheme. That scheme is brandColorScheme(themeMode), or the stock dark or light scheme when the brand has none. Because no typography is passed, every LocalTextStyle under it resolves to Material's defaults. The fix mirrors the colour-scheme pattern. A brand-level function, brandMaterialTypography(themeMode), returns a Typography or null. Its result goes into the typography argument, with a plain Typography() as the fallback. This keeps the brand lookup in the brand package, next to brandColorScheme, rather than teaching the theme which font holder belongs to which brand. Each style is Material's default with only the font family swapped, so sizes and weights don't drift.

The edge case is a channel that has no brand, such as Lumen. It must still get Material's own typography, and the null fallback covers that. The doc comment needs updating to say the theme now carries Material typography as well as colours. A test should render one AppTheme per brand plus an unbranded channel. It should read LocalTextStyle.current.fontFamily inside each and check it against the expected family from InkThemeTokens, and against the default bodyLarge family for the unbranded one.